Several IOCtl data classes assign a freshly built value to a local variable and then return it on the very next line, or fetch an element only to read it once. This adds noise with no purpose. Tidy these spots so the intent is plain, keeping behaviour exactly as it is.

In IOCtlFilterList, getDPDUAPIDataItem builds a PDU_DATA_ITEM from listOfFilters into a local named filterList and then returns it. The filter-number lookup takes the AtomicInteger at filterIndex from extractedFilterNumbers into a temporary and immediately calls get on it. IOCtlStopFilter does the same local-then-return with filterNumber. Nothing is wrong with how these behave. The temporaries just add lines and names that carry no meaning, so I am inlining them.

I am keeping the existing structure rather than reworking the lookup. The bounds check stays as it is: an index of size or more still yields -1, and the comment still says negative indices are not expected. Each call still builds a new data item, as the comment notes. This is purely a refactor, so current tests should pass unchanged. A check worth keeping is that an out-of-range index returns -1 and a valid index returns the stored number.